ScopePresenter declares its injected dialog field, dialogHelper, with the type DialogPresenter. The type's name suggests a view presenter, not a shared dialog utility, and it does not match the field name. The GUI library's naming is being tidied up, and this presenter should depend on a dialog type whose name says what it is. Dialogs must keep working exactly as before.

Right now ScopePresenter imports us.galbevio.gui.lib.DialogPresenter and injects it into a field that is already called dialogHelper, so the field name and the type disagree. DialogPresenter takes a Stage in its constructor and checks it is not null, so that later calls to getOwner have a stage. The same cleanup is renaming other library helpers too, such as uiExecutor and anchorFill in FxUtils. I plan to change only the declared type to DialogHelper and keep the field name. Every call through dialogHelper then stays as it is. I prefer this to renaming the field to dialogPresenter, which would push the misleading name further into the code.

I still need to confirm that DialogHelper offers every method ScopePresenter calls on dialogHelper. I also need to confirm the injection setup can supply a DialogHelper, probably with the same owner Stage, or @Inject will fail when the FXML loads. Other places that inject DialogPresenter need a look as well. A test should check that ScopePresenter loads with the helper injected and that a dialog it opens still has the right owner.